In the product grid, "all in cart" resets every chosen quantity to 0 before the products are written to the cart. If saving fails, for example because the stored cart can't be read, the user sees an error but their selections are gone. When the grid is scrolled, the wrong rows get cleared. Quantities should be cleared only once the items are really in the cart, and only on the rows that hold those items.

Right now the allInCart loop runs over every adapter position. For each item with a positive quantity it adds the item to listToAdd and straight away sets packageQta to "0" and tempQta to 0. It also updates the qta text on grid.getChildAt(x). Only after the loop does it call utility.addProductsToCart inside the try. So an IOException or ClassNotFoundException from a corrupt stored cart leaves only an "Error:" toast, and the quantities are already lost. There is a second bug: getChildAt takes an index relative to the first visible row, not an adapter position. Once the grid is scrolled, x points at the wrong child or at nothing.

My plan is to build the list first, make the single addProductsToCart call, and then reset only what was added, all inside the same try. For each added CartItem I find its position with productList.indexOf on the product, which is the same object, so this holds. I map that position to a child with x minus getFirstVisiblePosition(). Rows out of view give no child, and the existing "only rows that have a child view" handling should cover that, though I still need to check it copes with a negative index. The call still happens when listToAdd is empty.

I also want the error toasts to use e.getMessage() without .toString(), so that a null message cannot crash the handler. The test scrolls the first row just out of sight so that TC100 becomes child 0, then adds 2. With a corrupt cart it expects an "Error:" toast and the quantity to stay at 2. With an empty cart it expects the cart to hold 2 of TC100 and that row to show 0.